Several test classes each count the rows in a content provider table by hand. They open a cursor, read its count and close it, which repeats the same few lines. RulesTest keeps its own private helper for this. Row counting should be shared across all tests that extend the common harness, so assertions stay short and consistent.

Right now RulesTest has a private count(Uri) method that queries the content resolver with all-null arguments, reads getCount and closes the cursor. TransactionTest and LoginTest do the same thing inline, against the transaction table and the removal-design table. The logic is identical everywhere. Only RulesTest can use its helper, because it is private to that class. Copying it into each test class would just spread the duplication further. AppHarness is the abstract base all three extend, and it already holds the shared app reference and the insert helpers, so a protected count there is the natural home.

Moving the method also means adding the Cursor import to the harness. In RulesTest I delete the private copy and its Uri import, but Cursor stays because other code there still uses it. LoginTest loses its Cursor import. The existing assertions keep the same expected values, one transaction row and seven design rows, so those tests pin down the behaviour unchanged. The helper closes the cursor so tests don't leak it.